Once the camera has its first target, setting a new target on the camera animator has no visible effect. Each frame keeps reporting the old position and zoom, so the camera never moves. A later target should be eased toward from the current view over about five seconds and end exactly on the target, with tilt jumping straight to its new value.

Right now `applyTo` hands `positionAnimator.currentValue`, `tiltAnimator.getCurrentValue()` and `zoomAnimator.getCurrentValue()` to the next camera without sampling any animator at the current time. In `FloatAnimator`, the first target is written straight into `currentValue`. After that, a later target only records the previous and target values, and nothing advances `currentValue`, which is what its own comment admits. So I will sample every animator, pulse included, at `AnimationUtils.currentAnimationTimeMillis()` on each apply. I will also give `FloatAnimator` a way to move its current value to the interpolated point between the previous and target values.

That surfaces a second flaw. `EaseOutInterpolator` computes 1 − 0.01^t, which is only 0.99 at t = 1, so a float animation would stall just short of its target. Dividing by the decay factor makes t = 1 land exactly on 1, and negative time still gives 0. The existing expectation in `ValueAnimationTest` needs rescaling to 0.9/0.99, plus a check that the full duration reaches 1.

In `CameraTest` I advance `ShadowSystemClock` by one second. The test should pin that position lies strictly between start and target on both axes, tilt is already 45, and zoom reads 13. After five more seconds, position and zoom must equal the target exactly.